Several Robolectric test classes each carry their own copy of the same wait loop. The loop runs the main looper, sleeps briefly between rounds and gives up after a deadline. The copies have drifted apart. They use different timeouts (20, 10 and 30 seconds). Some advance the looper clock by 100 ms per round, while others only run what is already due. Some skip the sleep that lets background work make progress. I want one shared wait helper that every test uses. Each test should still be able to choose its own timeout and clock behaviour, so that fixing or tuning the wait happens in a single place.

In this feed pager test, idleUntil is a private function with a 20-second default. Each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms, until done() is true or the deadline passes. NewDesignTest has the same loop with a 10-second default. ThemesMessagingServiceTest hardcodes 30 seconds. FAQActivityTest and ReportProblemTest inline a variant that calls idle() rather than idleFor, so the clock does not move. DeepLinkClassTest inlines loops that advance the clock but never sleep. The duplication is the problem: a fix to one copy does not reach the others.

I'll add a top-level idleUntil in the com.renbera.miuithemes package. Its parameters are seconds with a default of 10, a clockStep Duration with a default of 100 ms, and the done lambda. It also computes the deadline with 1000L so the arithmetic is done in Long. A clockStep of Duration.ZERO covers the idle()-style callers, because idleFor(0) should only run tasks that are already due, the same as idle(). I prefer a parameter over two separate helpers because the loops are otherwise identical.

The shared default is 10 seconds, so callers that relied on a longer private default have to say so. Here every call passes 20, and ThemesMessagingServiceTest passes 30. DeepLinkClassTest keeps the 10-second default. Its loops now gain the 20 ms sleep, which only slows each round slightly, and the condition keeps its meaning. Storing nextStartedActivity into intent inside the lambda preserves the captured value. In FAQActivityTest the stop condition flips from the loop's `itemCount < 5` to a done predicate of `>= 5`, and ReportProblemTest flips its visibility check the same way. Every converted file needs its imports fixed: drop Looper and java.time.Duration where they are no longer used, import the new function, and import Duration where ZERO is passed. shadowOf stays imported in this file because the activity checks still use it.

There is nothing new to assert. The existing tests are the check: each should pass as before, using the same wait budgets and clock behaviour it had previously. I should probably also check the files not yet converted for any remaining local copies of the loop.